Across the UI code, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. The casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings. Clean them up without changing behavior, starting with the city-difference dialog.

In `CityDiffShowDialog.init`, the views `llNow`, `llAfter`, `tvOther`, `tvCurrentName` and `tvCacheName` are each fetched with `findViewById` and then cast by hand to `LinearLayout` or `TextView`. Elsewhere in the project there are already uncast calls that assign straight to typed variables, for example `ivClose` and `llInput` in `CityListDialog`. So the lookup is probably the generic form that infers the return type from the assignment, and these casts are leftovers. I drop them and keep the declared types. The compiler then infers the same type, so runtime behavior should not change. A wrong view type would still fail at assignment, as it did before.

The same cleanup belongs in other places: dialogs, popup windows, custom views, and adapters that call `findViewById` on an inflated view or holder. That includes `ScreeningControls`, `CityListDialog`, `StoreSettingPopWindow`, `DiscountGroup`, `PriceTagsView` and `BankCardPicker`. Any base class with a non-generic lookup still needs a check. No new test is needed beyond a successful build and the existing screens inflating as before.